Two problems in the SMS helper. An incoming message that contains the promo marker but ends too soon after it can crash the handler while it pulls out the 7-character code. Separately, each send registers status receivers that are never unregistered, so they pile up and may fire again on later sends. Both should be fixed.

The incoming handler finds msgPromo in txtSms and, when the index is above -1, takes the 7 characters that start after the marker and one separator. A short message, for example the marker at the very end, makes that substring run past the end of the string and throw. So I'm adding a length check to the same branch. It requires txtSms.length() to be at least msgPromoIdx + msgPromo.length() + 8, one separator plus 7 code characters. Messages that fail it probably take the same path as messages with no marker, which I still need to confirm in the else branch. A test should cover a message exactly at that length, one character shorter, and one with the marker at the end.

The send paths register an anonymous BroadcastReceiver on _context each time and never remove it, so old receivers stay alive and react to later broadcasts. I'm having each receiver call _context.unregisterReceiver(this) at the start of onReceive, so it handles exactly one result. I'm doing this instead of keeping fields to unregister elsewhere because each registration is tied to a single send. If a broadcast never arrives, that receiver still lingers. A test should send twice and confirm each result is handled only once.